Typing in the search screen's text box does nothing while the box is non-empty: no suggestions appear, and the keywords a user searches are not remembered for this purpose. While typing, the screen should show earlier searched keywords that contain the typed text, hiding the result tabs. That way a user can pick up a past search quickly instead of retyping it.

In SearchActivity, the text-change handler calls showEntry() when the keyword is empty and showSuggest() otherwise, but showSuggest() has an empty body. So the screen stays on whatever was showing before. search() sets state to RESULT and calls resultFragment.search(), but never records the keyword. SuggestionPresenter.loadSuggestion will filter SearchHistoryCache.shared's histories by contains(keyword), so both sides need to use that one shared cache to see the same in-memory list. In search(), for a non-empty keyword, I'll call loadOnce() and then save(SearchHistoryModel(keyword)) on SearchHistoryCache.shared. Calling loadOnce() first probably keeps a save from replacing history that hasn't been read from disk yet.

showSuggest() should show suggestFragment with the tag "suggest" and hide tabLayout, because ResultFragment ties those tabs to its pager and they only belong with results. In the watcher, I'd rather set state = SearchState.INPUTTING than call showSuggest() directly, so the current state stays accurate. I still need to check that the state setter routes INPUTTING to showSuggest() and triggers the suggestion load. A test should check three things: typing shows suggestions containing the text, an empty search records nothing, and the tabs are hidden while typing and come back on results.